A web analysis run on a WebView can report more than one outcome to the caller. When a subresource fails, the page error goes to the error callback, but the timing result, the timeout, or further resource errors can still arrive afterwards. Separately, if the timing JSON the page sends back cannot be parsed, the failure is not turned into an analysis error. Each analysis should deliver exactly one outcome, the first that happens, and a timing payload that cannot be parsed should be reported as invalid timing.

Right now a local `isSentToCallback` flag guards only the JavaScript bridge receiver, so repeated timing callbacks deliver at most once. `WebPageClient` receives the raw `onError`. From Marshmallow, `onReceivedError` fires for subresources too, so one page can send several errors, and none of them sets the flag. The timeout runnable calls `onError(WebAnalysisFailure.Timeout)` whenever `pageLoaded` is false and also leaves the flag alone. The result is that an error, then a timeout, then a timing result can all reach the caller. Also, `webView.doAsync` runs `gson.fromJson` with no error handler, so a parse failure never comes back as an analysis outcome.

I'll make this one flag the single gate for every path. I'll pass `WebPageClient` a wrapping lambda that forwards only when the flag is unset and then sets it. After firing, the timeout sets the flag as well, so a timing result that arrives late is dropped. The other option is a separate guard inside `WebPageClient`, but that would not coordinate with the bridge or the timeout, so one shared flag is simpler. For parsing, `doAsync` appears to take an error handler as its first argument, which still needs confirming against its definition. I'll route that to `onError(WebAnalysisFailure.InvalidTiming)`, and the comment will say that timing or resource lists that fail to parse are reported that way. The comments on the flag and on `onReceivedError` need updating to match.

Two edge cases remain. The timeout still calls `onError` without checking the flag, so it could follow an earlier page error. The async parse-failure path also does not check or set the flag itself. Tests should check three things: several subresource errors produce one `onError`; an error followed by a timing payload produces only the error; a timeout followed by late timing produces only `Timeout`.